In the main feed, when a card's update throws while binding, the exception is swallowed silently. The recycled view keeps showing the previous item's content, and nothing is logged. A failed card should be logged with its position and should not display stale content.

Right now bindItem in MainFeedAdapter casts holder.itemView to BaseCardView and calls update with a new CardData built from the item, position and feedType. Any Exception is caught and ignored. Catching keeps one bad card from stopping the rest of the list, and I want to keep that. The trouble is that the view is recycled. A failed update leaves whatever the last bound item drew, so the user sees a duplicate or wrong card, and we get no trace of why. I'll log through Log.e with TAG and the position, passing the exception so the stack trace is kept. I assume TAG is already defined in the class, which I still need to check.

For the visual side, I'll make the view INVISIBLE on failure rather than GONE. INVISIBLE keeps the layout size, so the list doesn't jump. Because holders are reused, every bind has to reset the view to VISIBLE before calling update. Otherwise a view hidden once would stay hidden for the healthy items bound into it later. A test should bind a card whose update throws and check that the view ends up INVISIBLE. It should then rebind the same holder with a good item and check that the view is VISIBLE again.